Some local variable names in the Epson printing class describe something other than what they hold, and that makes the code harder to read and review. The Base64-decoded image bytes are named as if they were a string. The underline on/off value is named "underPark", which means nothing. The flag that connectPrinter returns is named after beginning a transaction, but it only records whether connect succeeded. I want these names to say what the values actually are. Printing, connecting and error reporting must behave exactly as they do now. This is only a readability cleanup.

Three local names in this class mislead a reader. In the image branch (typeEnum 0), `decodedString` holds the ByteArray that `Base64.decode` returns, which is then passed to `BitmapFactory.decodeByteArray`. In the text branch, `underPark` holds `Printer.TRUE` or `Printer.FALSE` depending on `printData.underline == true`, and it goes in as the underline argument of `addTextStyle`; I can't tell what "Park" is meant to mean. In `connectPrinter`, `isBeginTransaction` starts false and becomes true only after `printer.connect(target, Printer.PARAM_DEFAULT)` returns without throwing, and it is what the function returns. No transaction is begun there, so anyone reading the caller could wrongly think `beginTransaction` has already happened.

The fix is to rename them to match what they hold: `decodedBytes`, `underline` and `isConnected`. I considered a bigger restructuring, such as having `connectPrinter` return the result of a runCatching or folding the underline choice straight into the `addTextStyle` call. That would change control flow in a file whose behaviour around exceptions and callbacks is subtle. In particular, the early return when `mPrinter` is null and the `onPrinted` error callback in the catch block must stay exactly as they are. A pure rename keeps the risk at zero.

The edge cases are ones I just have to leave alone. A null result from `decodeByteArray` still throws `Epos2Exception` with `ERR_PARAM`. A null `printData.underline` still counts as off, because of the `== true` comparison. A failed connect still logs, reports "Error connecting to printer: …" through `resultCallback` and returns false. One thing to check: the local `underline` shadows nothing that matters, since the property is reached as `printData.underline`. Kotlin reads that unambiguously, but I'll make sure no bare `underline` reference sits nearby in that scope.

These are private locals, so no other code depends on the names. A project-wide search for the old identifiers is still cheap, in case comments or log messages mention them. There is no behavioural change for a test to pin down. The existing print and connect paths should simply still compile and pass. If there are tests around `connectPrinter`, they should keep asserting false on a connect exception and true on success.